The admin's dashboard and At a Glance already show a day's notice summary, but there is no way to see what was taught or planned that day. Opening the notice-summary screen with CALL_FROM "Syllabus Summary" should list the syllabus topics covered on that date, with class, subject and teacher. Opening it with "Diary Summary" or "Planner Summary" should list that day's planner entries. Tapping a planner entry should open its full text. An empty day should show the usual empty view. Admins need this to follow classroom progress without asking each teacher.

Today AdminNoticeActivity has a single purpose. It reads CALL_FROM and DATE, builds one AdminNoticeAdapter and attaches it to recyclerPreviousWork. It then posts DbCon and Date to noticeSummaryWithSort and parses the "NoticeSummary" array into NoticeItems. CALL_FROM only changes the title. So when the dashboard opens this screen with "Syllabus Summary" or "Planner Summary", the admin gets a notices list under a syllabus title, which is wrong. What is missing is a list driven by the kind of summary, not a new screen.

I want to reuse this activity rather than add two more. It already handles the date extra, the loader, the toasts for errors and for a non-Success Status, and the empty view. The syllabus and diary endpoints take the same body, DbCon plus Date, and answer in the same Status/Message envelope. Only the array name and the row type differ. So I'll add two predicates. isSyllabus() matches "Syllabus Summary". isDiary() matches "Diary Summary" or "Planner Summary", because the dashboard probably uses both labels for the same planner data. Both compare case-insensitively, like the rest of the CALL_FROM handling.

The client probably already has syllabusSummary and dairySummary calls; dairySummary keeps the API's spelling and I must check it exists. The code that picks the Call can then be one expression, with a single shared Callback. Inside onResponse, the summary modes branch off after the Status check into a showSummary(JsonObject) helper. That helper reads "SyllabusSummary" or "DairySummary" and maps each row with Gson to SyllabusEntry or DiaryEntry. It refills the matching adapter with a clear-then-add and sets the empty view from the row count.

I'll create all three adapters up front but attach only the one for the mode. That way the references are never null, and loadNotices() and showSummary() don't have to guard them. The syllabus adapter needs no click handling, so it gets a null listener. That depends on AdminSyllabusSummaryAdapter accepting null, which I need to confirm. The diary adapter's click opens FragmentHolderActivity with frag_tag "DescriptionFragment". Its name is "Class (Subject)" and DESCRIPTION carries getDiaryText(), so the admin can read the whole entry. The notice path and its NoticeClickListener stay as they are.

Edge cases. An unsuccessful HTTP response or a non-Success Status still toasts before any summary parsing runs. A Success response with an empty array clears the old rows and shows emptyView. If a summary body lacks its array entirely, getAsJsonArray returns null and would crash. I'm leaving that as it is, since the notice path behaves the same way. A day with no planner rows must show the empty view, not yesterday's entries. The class comment should also say what the new CALL_FROM values do.

The test should use a fixture with covered and uncovered topics on different dates. Opening "Syllabus Summary" for 2025-02-01 should give exactly one row: the title reads "Maths (Fractions) - Halves", with class "I-A" and the teacher's name. It should also check that the request sent Date 2025-02-01 to SyllabusSummary and that the action bar title is "Syllabus Summary". A date with nothing covered should show android.R.id.empty. The planner mode should list only today's entry when no DATE is given. Tapping it should start FragmentHolderActivity carrying the diary text.